The home screen no longer builds against the rest of the app. The shared preferences helper, the loans adapter and the dependency-injection setup have moved on. The other fragments (splash, my loans, loan information, walkthrough, settings) are being brought in line, but the home screen still uses the old access style and an older injected base class. It should compile again with no change in behaviour. Guests see only the slider. Signed-in users see their non-closed loans and can pull to refresh. The slider follows the Arabic/English language setting. Nothing should regress for either kind of user.

Today HomeFragment extends HiltBaseBottomNavFragment under a plain @AndroidEntryPoint. It reads PrefsHelper.userData and PrefsHelper.language as properties. It feeds the loans adapter through setList and builds it with HomeLoansItem.devisionCard. Its handleViewState has a when with no fallback branch. Each of those touches something that has changed elsewhere, so the file stops compiling even though its logic is fine.

For injection I am following what the sibling fragments now do. They use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. I will do the same here, making HomeFragment extend Hilt_HomeFragment with BaseFragment as the declared base, and add the BaseFragment import. I could keep a hand-written intermediate such as HiltBaseBottomNavFragment, but the other screens do not use that pattern, so one consistent form is simpler. I still need to check whether HiltBaseBottomNavFragment did anything beyond what BaseFragment provides. The fragment already calls parent.showBottomBar() and parent.showFloatingBtns(true) itself, which suggests the bottom bar is handled locally, but I want to confirm nothing else is lost.

PrefsHelper now exposes getUserData() and getLanguage() instead of properties, as settings, splash and the walkthrough also use. I will switch every read in this file. There are three user-data checks: the initial getLoans gate, the swipe-refresh gate and the guest branch in setupUi. There is also the language check in initAdapter. The conditions stay exactly as they are. A null user means no loan request, and the loans list and headings (rvLoans, tv1, tv2) are set to GONE. Only the exact value "ar" selects homeLoansAr; anything else selects homeLoansEn. The swipe spinner is still cleared at once, independent of the request.

On the adapter side, the list is now a settable property, so setList becomes an assignment to adapter_loans.list. The card-type constant is now spelled DevisionCard, matching MyLoansFragment's FullCard. The filtering loop is unchanged: it skips entries whose loanState is "Closed", followed by notifyDataSetChanged. The tv2 heading still becomes visible only when at least one non-closed loan remains. The when over the view state now needs an else -> {} branch, which the other fragments add as well. Probably the action type is no longer treated as exhaustive by the compiler. Unhandled actions are simply ignored, as they are now in practice.

Some edge cases need to keep working. A guest who pulls to refresh must still trigger no request. An empty or all-closed loan list must leave tv2 hidden and hand an empty list to the adapter. A language value other than "ar" or "en" must still fall back to the English slider. Because getUserData() is now a call rather than a property read, I should confirm it has no side effects when it is called several times.

A test should pin down three things. With no stored user, getLoans is never called on start or on refresh, and the loans views are gone. With a user whose loans include a "Closed" one, only the non-closed entries reach the adapter, and the heading appears only if any remain. The slider source follows getLanguage() == "ar". Beyond that, the whole project needs to compile, since other fragments are changing in step and some files are not yet checked.